On the live detail screen there are two bugs. The first is in posting a comment. The text is sent after the input box has already been cleared, so the comment that reaches the server can be empty or wrong. The second is in loading the program details. When the server returns a non-zero errorCode, the screen still treats the load as a success and fills itself with whatever fields are left. A posted comment should carry exactly what the user typed, and a server-side error should be handled as a failed load.

In the click handler, the text is checked against the length limit and then SubmitAsyncTask is started with execute(null, null, null). The handler then clears mEditText right away. In doInBackground, the comment is read back from mEditText.getText() and URL-encoded. That read happens on the background thread after the field may already be empty, so what gets sent depends on timing. It also reads a view off the UI thread. The clearing is fine to keep. The simplest fix is to capture the text the handler already validated, which is held in content, and pass it as the task's first parameter. Then doInBackground encodes params[0] and no longer touches the view. Reading the field later, or moving the clearing into onPostExecute, would still couple what is sent to widget state. Passing the value in makes the sent text the checked text.

In the detail load task, the result is 1 for an empty response and 2 for JSON or field errors. A non-zero errorCode only saves errorMessage and leaves result at 0, so initData runs with partial data. I'll set result to 2 in that branch, so it goes down the same failure path as a parse error. The comment above that block needs rewording to match. A test should check two things: the submitted URL contains the typed comment even though the field is cleared straight after execute, and a response with a non-zero errorCode yields result 2 and never reaches initData.